In the score screen fragment, the array holding the three tab indicator views is named `views1`. The name says nothing about what the array holds, and it sits right beside `views`, which holds the pages. Readers have to trace the `findViewById` calls to see that these are the small marker views under each tab. Give this field a descriptive name, keeping the documented parallel-array rule readable. Behaviour must stay exactly as it is.

The fragment keeps three parallel arrays: `views1` for the tab indicator views (R.id.v_1 to v_3), `rbs` for the radio buttons, and `views` for the pages. The doc comment already explains that index i of all three refers to the same tab. Setup starts with `viewLast` pointing at `views1[0]`. The tab-switch method then points `viewLast` at `views1[position]` and makes it visible. None of that logic is wrong. The only trouble is that `views1` looks like a stray copy of `views` rather than a separate concept, so I'm renaming it to `indicators`.

This is a pure rename of a private field, so the only places to touch are inside this file. Those are the declaration, the three assignments in setup, the initial `viewLast` assignment, the assignment in the switch method, and the two comments that name the field: the parallel-array doc and the note that the first switch hides the tab-0 indicator. I'll leave `viewLast` and `tvLast` alone to keep the change small, although they could use better names too. Other fragments are getting similar local renames in the same sweep. No new test is needed beyond confirming it compiles and that switching tabs still moves the visible indicator and checked button together.